In the support ticket thread, each message is a bare column of author, body and "پیوست: filename" lines. Attachments can't be opened, and support replies look the same as the user's own messages. Messages should show as proper chat bubbles, with support replies tinted and tapping an attachment opening its file.

Today SupportTicketRoute renders each item in ticket.messages inline. It builds a Column with the author name (falling back to "پشتیبانی" or "شما" depending on isStaffReply), the body, and one plain Text per attachment prefixed with "پیوست:". Nothing is clickable, and there is no styling to tell staff replies apart. A shared message composable already exists, ComposeUi.SupportTicketMessageView, which takes the message, a callback for attachments and a modifier. I'd rather reuse it than grow the route's inline layout, so there is one rendering of a ticket message. That view needs to become a bubble that is tinted for staff replies and delegates its content to ChatComposable kind 6, which lists attachments as tappable rows.

In the route I pass a lambda that casts the attachment to SupportTicketAttachmentDto and opens its url with openUrlInCustomTab, keeping the vertical padding as the modifier. A null message should render nothing. A test should post a reply with a file, render the thread, and check that the original text, the reply text and the file name all appear. It should then tap the file name and assert that an ACTION_VIEW intent starts with that attachment's url.